The home grid now counts tool taps and shows a rate dialog instead of opening the tool once the count reaches its start point. Tests that open a tool from the grid can hit that dialog, depending on earlier taps, so they fail unpredictably. Each grid test needs to open its tool on the first tap.

The keyboard-translate test builds LinguaChatMainActivity, looks up the home_rw RecyclerView, scrolls to DrawerItem.KEYBOARD_TRANSLATE and clicks that cell, expecting the tool to open right away. The rate flow keeps a tap count, and on the tap that reaches the configured start point it shows the rate dialog. The tool opens only after the dialog is dismissed. The count probably lives outside the activity, so taps made in earlier tests carry over, and this tap could be the one that shows the dialog. The fix is to call RateManager.resetRateCount(null) just before the tap. That is simpler than turning the rate feature off for tests, and it keeps the real code path.

The same reset goes into the other grid tests: translate-all, chat, doc and emoji maker. The test itself should still check that the keyboard tool actually opens after the single tap.